Our lambda classes hold their Compose state in local wrapper types (MutableValue, ValueCell, LongCell, IntCell) rather than in Compose's own state interfaces. This makes callers cast state objects to those wrappers. NoteSettingsLambda and its neighbours should expose androidx.compose.runtime.MutableState for the state they hold, so that holders and callers agree on a single standard type.

NoteSettingsLambda keeps one `state` field typed as the local MutableValue. It reads that field into a local variable in two branches: `onOpen` in case 0 and `tab` in the default case. Callers such as the settings section and the home screen test create state through `xy0.y(...)` and then cast the result to MutableValue before assigning it. The tap handler already carries a descriptor that names androidx.compose.runtime.MutableState, MutableLongState and MutableIntState. That suggests the wrappers are only another name for the runtime types, and the extra name forces casts everywhere. I'll type the field and both locals as MutableState and add the import. The behaviour of each branch should stay the same.

Other holders have to move together with this file. SimpleLambda, GridContentLambda, StateSetter, PaperTapHandler, PaperLayerContent and PaperLayerInner all need their fields retyped. The Kotlin callers need to cast to `MutableState<Any?>`. The long and int cells have no tidier public type in scope, so for now they probably become `u81` and `t81`. The home screen test that builds NoteSettingsLambda(0) should still render and load notes after the new cast.